The expenditure log, construction logs and site list screens keep listening for database changes after the user leaves them. Hidden screens keep rebuilding their lists and totals. They should stop listening while left, then show anything new, such as added bills, on return.

In ExpenditureLog the ValueEventListener is a local variable. It is created and handed to mDatabase.addValueEventListener, and nothing keeps a handle to it, so it can never be detached. It goes on firing onDataChange while the screen is not visible. ConstructionLogs has the same pattern, and ToiletListActivity passes an anonymous listener straight to addValueEventListener without keeping it. My fix is to keep the listener in a field and call removeEventListener with it in onPause. This only works if the method that attaches the listener runs again on resume. I still need to confirm where that call sits. Reattaching gives a correct total rather than a doubled one, because the code resets spent and clears expenditureModels before attaching, and each snapshot rebuilds the list from scratch.

The test should seed one bill of 1200 and a worker_id, start the screen, then pause it. It then adds a bill of 350 and checks that the amount still reads ₹ 1200. After resume, the amount should read ₹ 1550. The logs and site screens need equivalent tests.